The content-detail screen loads its image through cryptic single-letter calls (c.c.a.b_2.e(...).m(...).x(...)) that nobody can read or maintain. It should use the image library's ordinary public API, with the same image URL and target view, so the screen stays understandable and consistent with the other screens.

Today OneContentLinkActivity builds the image URL from ApiConstants.imageBaseUrl plus the "contentImage" extra and hands it to a chain of unclear names on c.c.a.b_2. These calls appear to be Glide: other screens are being converted in the same way, where e/f becomes with, m becomes load and x becomes into. The problem is readability. The behaviour itself needs no change. This call sets no options, so the plain equivalent is Glide.with(this).load(url).into(imgContent), with an import of com.bumptech.glide.Glide. It adds no placeholder or transform, because the unclear call sets none, and adding them would change what the screen looks like.

The other adapters and fragments get the same treatment. After that, the build probably still has to resolve the public Glide classes, and that needs a look in the module configuration. A test should launch the activity with a known "contentImage" extra and check that imgContent gets the image from imageBaseUrl plus that path.